ProjectionCallable's playlist and chapter-bar cases use names that no longer match the types they work with. The playlist response contents are set through fields under an outdated name. The case 16 receiver is typed as the generic overlay model, but it is really the chapter bar's state holder. I want these references to match the real types, so the class compiles against them and reads correctly.

Case 8 builds a SectionListRenderer, puts it into a ResponseContents through the renderer and rendererCase fields with case number 58173949, and then attaches it to the PlaylistResponse. ResponseContents now calls its oneof pair content and contentCase, so I write to those names and keep the same case number and the same section list. Case 16 casts its receiver to OverlayModel and observes primaryState and secondaryState, with a PlayerState argument. The object that owns those two states is the chapter bar's state, so the cast and the matching constructor overload become ChapterBarState. I only change the type and field names, not the logic. The PlayerState argument stays as it is here, even though a separate PlayerState-to-LatestSelection change touches ActionConsumer5 and TaskRunner3.

Every caller that builds this callable for case 16 must now pass a ChapterBarState, and I need to check those call sites. I also need to check that no other ProjectionCallable constructor already takes a (ChapterBarState, PlayerState, int) signature, since that would make the overloads clash. A test should check that case 8 produces contents with contentCase 58173949 holding the built section list, and that case 16 still observes both states of its receiver.